When the server rate-limits a request with a 429 and sends Retry-After as an HTTP-date instead of a number of seconds, the app crashes instead of retrying. Every 429 retry path should accept both forms and wait until the given time.

In this handler, a 429 freezes the paging list and parses Retry-After with Integer.parseInt before posting a DelayedPageLoader. A missing header gives a delay of 0. The RFC also allows an HTTP-date, and parseInt throws NumberFormatException on one, so the retry is never scheduled. The same inline parseInt appears in SearchResultCallback, SpotlightResultsFragment, HostFragment, RetryRunnable, CastFragment and RecommendationsResultHandler. Patching each call site separately would spread the date handling seven times.

Instead, I'll add one small RetryAfter.seconds helper. It tries the integer first. On failure it falls back to the deprecated java.util.Date.parse and subtracts the current time. Every caller keeps its own null check and its multiply by 1000. I use Date.parse rather than java.time probably because of older Android API levels. A date already in the past gives a zero or negative delay, so the retry runs right away. I'll also update the stale comments that promise a NumberFormatException. The DiscoverTest case should send an RFC 1123 date two seconds ahead, check the list is still frozen shortly after, and then check that it unfreezes.